A string check used across the app has a cryptic name, `l_2.z`, and is called from many click listeners, binders, repositories and `EventJson.parse`. Readers can't tell what it tests without opening it. It should get a descriptive name so the call sites read clearly, with no change in behaviour.

Every caller treats a true result from `l_2.z` as "this string has content". In `EventJson.parse`, a true result leads to building the Gson parser. Otherwise the method returns an instance with every field null. The Javadoc there also names the check as `l_2.z`, which makes a documented contract hard to follow. I'll rename the class and method to `StringUtils.isNotEmpty` and keep the body exactly as it is. I could instead switch callers to a platform helper such as a negated `TextUtils.isEmpty`, but its handling of null, whitespace or CharSequence arguments might differ slightly. A plain rename avoids that risk.

Every call site has to move together: the import and Javadoc here, plus the fully qualified calls in the listeners, binders, `JanusRepository`, `BaseRecyclerActivity`, `FeedSearchActivity` and the Kotlin `BannerRepository`. The remaining files still need a search for stray references. A test should pin `isNotEmpty` to its current results for null, empty and non-empty input. It should also check that `EventJson.parse` never returns null for rejected input.